The device listing dashboard refreshes itself after device and group updates, deletions (successful or failed), offline sync progress, completion or failure, the Home menu item, and the "RefreshUi" broadcast. It does this by calling the activity's resume lifecycle method directly. Each of those calls registers the "RefreshUi" receiver again, even while the activity is in the background or is already handling that broadcast. That breaks the rule that the broadcast is handled only in the foreground. The dashboard should still reload the same way in all those cases, without re-running lifecycle logic or registering the receiver again.

Right now `onResume` does two jobs. It registers `refreshUiBroadcastReceiver` for "RefreshUi", which the comment says pairs with unregistering in `onPause` so the broadcast is handled only in the foreground. Then it reloads the dashboard: `setUpDataForFirstTimeInSkipLoginMode()` runs, then the database fetch. About a dozen places call `onResume()` just to get that reload: every `DashboardView` device and group callback, the three offline sync callbacks, `nav_home`, and the receiver's own "RefreshUi" branch.

Each of those calls runs the whole method, including `registerReceiver`. The offline sync callbacks can probably fire while the activity is paused, which puts the receiver back after `onPause` removed it. The "RefreshUi" branch registers the receiver from inside its own `onReceive`. The same receiver object gets registered again and again, and that may lead to duplicate deliveries. Whatever else the overridden `onResume` runs before the registration, probably at least the super call, runs again on every refresh too. That should not happen outside the real lifecycle.

My fix is to move the refresh part into a private `refreshDashboard()` method: everything after `registerReceiver`, starting with the skip-login setup. `onResume` keeps the registration and then calls `refreshDashboard()`, so it still does what it does today. Every other caller switches to `refreshDashboard()`. I prefer this to guarding the registration with a flag inside `onResume`. A flag would still run lifecycle code on every data callback and would hide the real problem. Splitting the method keeps each concern in one place. The order matters: the skip-login default group must still be set up before the fetch, so it stays at the top of `refreshDashboard()`. In the "RefreshUi" branch, the refresh still runs before the messageCount and status extras are read, so the drawer and sync-status handling behave as before.

I need to check every remaining direct `onResume()` call in the class, beyond the ones I know about, so none are missed. A test should confirm three things: the receiver is registered once per real resume, callbacks that arrive while paused reload the data without registering the receiver, and a "RefreshUi" broadcast triggers exactly one refresh and no new registration.